The launch screen waits about a second before opening the next screen. If the user backs out during that second, nothing should open afterwards. No test covers this today, so a change could let the app reappear after the user has left without anyone noticing.

The existing tests start the app through the manifest launcher and check that the next started activity is ValladorActivity. None of them leaves the launch screen early. The launcher probably posts a delayed start of the next screen on the main looper. Whether that post is cancelled when the activity finishes or is destroyed still needs a look in LauncherActivity. Either way, nothing pins the behaviour down. I am adding a test only and leaving the launcher code alone.

I can't use the `launch()` helper, because I need to drive the lifecycle myself. So I build LauncherActivity with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I call `finish()` to stand in for the user going back, and take the controller through pause, stop and destroy. Next I idle the main looper for four seconds, well past the one-second wait, so any pending start would have run. Finally I assert that `getNextStartedActivity()` on the launcher's shadow is null.